When profiling is on, the end-of-request profiling call in the Latin-1 encoding filter reads the "docGeraPlc" session attribute using the plain session getter. Requests that have no HTTP session should not gain one just so profiling can finish. The attribute should be read only when a session already exists, and treated as absent otherwise.

The filter's profiling branch ends by calling helperProfiling.registraFim with the same key that registraInicio used. For the last argument it casts requestHttp.getSession().getAttribute("docGeraPlc") to String. The no-argument getSession() creates a session when none exists. That means a stateless request, or one whose session was invalidated while being processed, gets a brand-new session at the very end, purely for a profiling lookup. Creating a session that late, after the response is already produced, can probably also fail if the response has been committed.

I want to call getSession(false) and pass null when it returns null. registraFim already receives nulls for other arguments here, so a null document name is probably fine, though I still need to check how it handles that. The UTF-8 filter and PlcMasterFilter make the identical call and need the same fix. A test should run a request with no session through the filter with profiling enabled and assert that no session gets created.